When a host bus adapter enumeration is restricted to one DeviceID, the provider also reports every adapter that comes before the match. The caller asked for one adapter and gets several. With a DeviceID restriction, only the matching adapter should be reported, and the walk should stop after it.

Today enumerateDirectInstances in Win32HostBusAdapterProvider walks the adapters with hba.advance(). When requestedDeviceId matches, it passes that adapter to the receiver and returns. Otherwise it calls r.test(makeInstance(...)) on every adapter it passes, whether or not a restriction is set. So a restricted query leaks every earlier adapter, and the Javadoc even describes this. The early return was meant as a filter, but the unconditional report in the loop body undoes it.

The smallest fix is to guard that report with requestedDeviceId == null, so unrestricted enumeration reports every adapter as before. The matching branch and the early return stay as they are. I am not restructuring into a filter followed by a single report, because the other proxy providers (Vxvm, Hdlm, Powerpath, Securepath) share this loop shape and get the same guard. Keeping one pattern across them is clearer. The Javadoc also needs updating. If no adapter matches, a restricted query now reports nothing, where before it reported every adapter. Tests should pin down three cases: a match in the middle reports only that adapter, no match reports nothing, and no restriction reports everything.